The shared debounced click helper, `setDebouncedClickListener`, gets imported under a different local alias in almost every file: `setClickListener`, `setOnSingleClickListener`, `setThrottledClickListener`, `onClicked`, `setSafeClick`, `throttleClicks` and more. At the call site you can't tell that a click is debounced. Some aliases, like `setClickListener`, look like the plain platform listener or shadow a similar name. Searching for every debounced click means chasing each alias. Every call site should use the helper under its real name, with no change in behaviour, so the code is consistent and easy to grep.

Right now each file imports `de.draveria.shared.setDebouncedClickListener` and renames it with `as`. In the campaign details fragment it becomes `setClickListener`. That alias covers the live badge in the filter bar, the xmas text container, the header image that slides the header out and scrolls, the clock icon that opens the campaign, the three video controls (thumbnail, badge, root), and the tap targets in both header inflaters. The other files rename the same function in their own way: `setOnSingleClickListener` in the banner view holders, `setThrottledClickListener` in the activity, `onClicked` in the recently-viewed slider items, `setSafeClick`, `throttleClicks`, `setOnDebouncedClickListener` and `setOnThrottledClickListener`. All of these resolve to one extension function, so the behaviour is already the same everywhere. Only the names differ.

The names matter because they mislead. `setClickListener` in the fragment reads like an ordinary Android click hookup, so a reader might think the header scroll or the video toggle can fire twice on a quick double tap. `throttleClicks` and `setThrottledClickListener` suggest throttling, which is a different idea from debouncing. `onClicked` hides that anything is being set at all. And grepping for `setDebouncedClickListener` only finds the import lines, not the places it is used.

My fix is to drop the `as` alias from each import and call the function by its declared name. I could instead pick one alias and use it everywhere, but any alias still breaks grep and keeps the naming question alive. Renaming the shared function itself would touch the definition and every caller for no gain. The real name already says what the function does. The other aliased imports in the fragment, `locationOnScreen as location` and `fadeOut as slideOut`, aren't click listeners, so I'll leave them for now. `slideOut` is arguably misleading too, but it's a separate cleanup.

One edge case deserves a check. In the clock icon block the call is inside `apply` on the view, and in the header inflaters it sits inside `apply` on the binding. Dropping the alias must not make the name resolve to some other member. As far as I know, views have no member called `setDebouncedClickListener`, so the extension still applies. That wasn't guaranteed under the old `setClickListener` alias, which is one more reason to make the change. `CartSpaceSwitcherItemView` keeps its public `setSafeClickListener` method. Only the internal call changes, so its callers are unaffected. In the video controls, the header scroll and the dispatches of `ShowProgress` and `StopLoading`, the lambda bodies stay exactly as they are.

Other files in the project probably use more aliases for the same import. I need to search for `setDebouncedClickListener as` and fix them all together, or the inconsistency just moves somewhere else. Each file has to compile with no leftover reference to the old alias. The compiler will catch any I miss, since the alias stops existing once its import is gone.

This is a pure rename, so existing tests shouldn't change. If I add anything, it should be a lint rule or a simple check that fails when `setDebouncedClickListener` is imported with an alias, so this doesn't creep back. A UI test that double-taps one of these targets, such as the fragment's clock icon or the banner image, and expects a single call would confirm the debounce still applies after the rename.